When the screen hosting the gamification celebration dialog is recreated, for example on a rotation, the dialog comes back with its content gone. The badge label, title, description and CTA text are empty, and the achievement or personal record it was celebrating is lost. The restored dialog also has no CTA action, so tapping the button does nothing. After recreation the dialog should show the same content as before, and its CTA should work again. Users who rotate mid-celebration currently see a blank, dead dialog and cannot dismiss it through the button.

In GamificationDialog the content fields (badgeLabel, title, description, ctaText, achievement, personalRecord) are plain properties with default values. The host sets them on a freshly constructed instance before showing it. On recreation the FragmentManager rebuilds the dialog through its empty constructor and restores only its arguments and saved state, so every one of those properties falls back to "" or null. That is why the restored dialog is blank.

I want each content property to read from and write to the fragment's arguments bundle. Callers keep the same property syntax, and the values survive recreation with no save/restore code. A small args() helper creates the bundle lazily on first write, so setting a property before show() still works. The getters fall back to orEmpty() or null when the arguments are missing. achievement and personalRecord go in as parcelables and come back through BundleCompat.getParcelable, which means those two types need to be Parcelable. That still needs checking. I could use onSaveInstanceState instead, but it is more code, and the arguments survive equally well. A newInstance factory would mean changing every call site.

The CTA listener is a lambda and cannot go into a bundle, so I leave it as a plain property and document that the host must set it again. In MainActivity, the observer already finds the tagged "GamificationDialog" and returns early. It should also hand the found dialog a fresh onCtaClickListener that dismisses it. That covers a dialog restored with the activity, as long as the observer fires after recreation, which it probably does because LiveData re-delivers its value to a new observer. A Robolectric test should show a dialog with a title and an achievement, recreate the host activity, wait for the restored dialog's view, and assert that tvTitle still reads "Early bird".